The started-app tests can only drive a CRN regularPay2 pay for a plain order. There is no way to pass the order's extras, such as the discounts it takes, so a test cannot reach the pay page's discount list or check that the chosen discount and card lower the amount paid. The test helper should accept optional order extras. Existing callers should keep working unchanged.

Today regularPay2 in CrnStartTest builds the order map inline: header, order, paymentType and merchant. It passes that map straight into callNativeModule for "Pay"/"regularPay2". Nothing lets a caller add payExtend, the part the pay parser reads couponId, paySort and the like from. Since the parser is also to read disableDiscount and supportedDiscountIds, a discount-pay test needs to send supportedDiscountIds through payExtend.

I'll add an overload that takes a Map<String, Object> payExtend. The old signature will delegate to it with null, so current callers compile and behave as before. I'll build the order map first and put payExtend into it only when it is non-null. Always sending an empty payExtend could change how the parser treats orders that have none, so I'd rather not. This probably relies on map() returning a mutable map, which still needs a look. The new discount test should pin down the behaviour: with supportedDiscountIds D-MINUS5 and D-MINUS10, the pay page lists the discounts, choosing D-MINUS10 offers both saved cards plus a new-card row, and the submit button ends with 56.00.